The anchor backtrack clip flow does not build or run end to end. The rename step that moves a finished clip to its destination has nothing in the controller to perform it. The transfer callbacks call state, logging and cleanup helpers under names the controller does not offer. Event reporting also calls a method on the JSON provider that no longer matches. I want the clip's final move to work: it should report completion when it succeeds and a clear error when it fails. Callbacks and event logging should then work without changing their callers.

The controller's rename path, when the proxy does not handle it, creates an Observable from RenameFileOnSubscribe with the controller, the target path and the source path, and subscribes it on the io scheduler. That subscriber probably expects the controller to do the actual work through a package-level method taking the destination, the source and the emitter, and nothing like that exists yet. I will add doRenameFile. It builds both File objects and creates the destination's parent directories when there is a parent. It then tries renameTo. On success it emits 100, the clip's last progress step, and completes. On failure it reports an error built with createError, with a message naming both paths. VideoConcatSubscriber is moving to createError too, so emitter errors come out the same way everywhere.

For the callbacks I will not rename the existing changeStateWithReason, isInState, reportEvent and cleanupFiles. Other code probably calls them, so thin package-private delegates are the smaller and less risky step. These are changeState with a path argument that becomes the reason, isState, log and clearFiles. The three-argument changeState overloads the public two-argument one without clashing. reportEvent itself must switch from RoomJsonProvider's logEvent to log. I still need to check that the provider really exposes log with the same parameters.

There are edge cases. renameTo returns false rather than throwing when the source is missing, when source and destination are on different filesystems, or possibly when the destination already exists. All of these surface as the error, not as a silent success. mkdirs failing is not checked separately; the rename failure covers it. A test should pin down two things. First, a successful move emits exactly 100 and then completes, and the file ends up at the destination inside a newly created directory. Second, a missing source produces an error whose message contains both paths.